Server response status codes such as 200, 204 and 220 are hard-coded as bare numbers across the app's sign-in, signup, password-reset and update-check screens. They should refer to one shared, named definition so the meaning of each code is clear and a change to the server's codes is made in one place.

In MainActivity the version check compares versionInfoResponseResult.getStatus() against a literal 200 before reading the VersionInfo and possibly showing the update dialog. The same literal appears in the login, signup, email and phone signup, and reset-password fragments. BaseSignFragment.handleStatusMsg switches on raw 204, 220, 230, 231, 212, 221 and 205. The reader has to guess what each number means, and nothing keeps them consistent across files.

I'll put named status constants in the shared Constants class in common_base, next to the existing base and network code, and use Constants.STATUS_SUCCESS here. I won't add a per-screen helper or an enum, because the values are used as switch case labels and passed to HttpStatusEvent as int. Compile-time int constants keep both working, and an enum would force changes to those signatures. Behaviour must stay identical: each constant has to equal the literal it replaces. A test should check that the success path and each handleStatusMsg branch still fire for the same numeric statuses.